The "mine info" screen crashes when the invoice application has no invoice type set, because the code reads the type's value unconditionally. When the type is missing, the screen should still open. It should skip the electronic invoice address section instead of throwing a NullPointerException.

Right now MineInfoHandle builds its view list and then decides whether to add AuditInfoElectricAddressView. It does this by calling getInvoiceApplyInfo().getInvoiceType().getValue() and comparing the result with ParkInvoiceTypeEnum.TYPE_1.getKey(). The comment above that check already says the electronic receipt info should be hidden when there is no ticket type. The code never handles that case, though. A null invoice type throws before the comparison runs. The fix is to check getInvoiceType() for null first and short-circuit, so a missing type behaves like any type other than TYPE_1: the address view is simply not added.

I'm not adding guards for getInParam() or getInvoiceApplyInfo(). Earlier lines already use getInParam() directly, and whether the apply info can be null still needs a look elsewhere. getValue() could also return null, which would still throw on equals. Flipping the comparison so it calls equals on the enum key would cover that too. Tests should check three things: a null invoice type builds the list without the address view, TYPE_1 includes it, and any other type leaves it out.